The compass follow-mode switch in BaseFragment no longer lines up with MainActivity and its service. They now expose the service under a different field name and report compass hardware through a different method. The visibility check needs updating so the switch still shows only when a compass exists.

Today the check in BaseFragment reads MainActivity.instance.service and calls hasCompass() on it to decide whether the switch with id Ids.switch_followModeCompass is VISIBLE or GONE. MainActivity is being renamed across the board: overlay setters and chart lookups get new names, setShowBorders becomes setShowPaths, and three chart-layer calls are replaced by clearLoadingTile(). In the same way, the service reference is now stService and the compass query is hasCompassSensors(). I still need to confirm that those members exist under exactly those names. The fragment has to follow, or it stops compiling or reads the wrong member.

I keep the guard structure as it is: a null check on instance, a null check on the service, the redundant findViewById check, and then the compass query. That preserves the outcome: the switch is GONE whenever the activity or service is missing. I only swap the names and don't restructure the repeated findViewById calls, so the change stays mechanical. A test should check three cases. With a null instance the switch is GONE, with a null stService it is GONE, and with hasCompassSensors() true it is VISIBLE. Other callers of the old service name probably need the same update.